Our filter popups, including the sale screen filter and others like the classify, query-result and class-chooser popups, no longer build cleanly: the compiler now treats the result of `findViewById` on the popup's root view as nullable. The result is type errors when it is assigned to non-null view fields or dereferenced directly. The popups should compile again and behave exactly as they do today.

In `initView` this popup looks up `llScreen`, `llPrice`, `screenRecycler`, the two price `EditText`s and the reset and OK buttons on `popupView` and stores them in non-null fields. The touch listener also reads `.bottom` straight off the `ll_screen_check` lookup to decide whether a release below the panel closes the popup. The compiler probably now sees `findViewById` as returning a nullable type, likely because of an updated SDK or its nullability annotations. So each assignment and each direct member access is rejected. Nothing in the logic itself is wrong. Every id comes from the layout this popup inflates, so a missing view would be a programming error.

I plan to assert non-null with `!!` at each lookup. That keeps the current fail-fast behaviour: a missing view still crashes, only at the lookup instead of on first use. A safe call `?.` would quietly skip setting heights, adapters or listeners and hide a broken layout. `requireViewById` depends on the minimum API level, and a move to view binding is a larger refactor than this fix needs. The same mechanical change is needed in the other popup windows that call `findViewById` on their root views, so I will sweep every popup rather than just this one. A test should open each popup and check that its views bind, that the list area height is still set, and that releasing a tap below `ll_screen_check` still dismisses it.